The code that registers activity-result callbacks in MainActivity goes through single-letter members on the lifecycle objects: `lifecycle.c` to read the current state and `lifecycle.a(...)` to add an observer. This is hard to read and review. Those call sites should use clearly named, readable members, with the same behaviour as today.

Right now the registration path reads the lifecycle registry's current state through a field called `c`. It throws an IllegalStateException when that state is STARTED or later, and the message also prints `c`. The observer is attached through `container.lifecycle.a(observer)`. The names tell a reader nothing. You have to guess that `c` is the state and `a` adds an observer. The wider change gives these members proper names elsewhere, so this file's call sites have to move to `state` and `addObserver` or it will not compile.

I'm only renaming here. The `compareTo(...) >= 0` check against STARTED stays exactly as it is, and so does the message text and the order of adding to the lifecycle and then to `container.observers`. I should search the project for any other remaining uses of `c` or `a` on these types. A test should confirm two things. Registering at STARTED or later still throws with the state named in the message. Registering earlier still attaches the observer to both the lifecycle and the container.